The chat-list update watchers are called chatChangesPart1, chatChangesPart2 and chatChangesPart3. The names say nothing about which update stream each one handles. Readers of the launch block have to open each function to learn what it watches. I want names that say what each watcher covers.

Three internal suspend functions sit next to ChatListViewModel. The first runs WatchChatTitles for title changes. The second collects client.chatPhotoUpdates into a ChatPhotoCollector. The third merges newChatUpdates, chatAddedToListUpdates and chatRemovedFromListUpdates and calls vm.refresh() on each event. Their doc comments already say what each does, but the numbered names hide it at the call site in watchChatChangesBlock. That block also has inline launches for read-inbox and other streams. I will rename them to describe their streams, so the title, photo and list-membership handlers read plainly. I won't merge them into the launch block or change their bodies. This is a pure rename.

Because the functions are internal, every caller has to be updated in the same step. The known callers are the three launches in watchChatChangesBlock. I still need to search the module for any other references, such as tests. Behaviour must not change. The same launches should run, and the read-inbox collector should stay where it is. No new test is needed beyond the existing suite compiling and passing.